On the hotel picture upload page, tapping a chosen picture does nothing. Uploaders cannot say what a picture shows, such as the exterior or a particular room type, and cannot drop a picture before sending it. Tapping a picture should open an editor on that picture. There the uploader can pick a type, including a specific room type from the types the link supplies, save it, or delete the picture. The upload page must then show the edited pictures. If the uploader deletes the last remaining picture, the upload page should close instead of sitting empty.

Today the item click handler in HotelUploadImageActivity only carries the editor launch as commented-out code. That code builds an intent for HotelUploadImageEditActivity and collects every real image, leaving out the add cell whose typeId is "-2". It passes those images with the type map and the tapped position, then starts the editor for result with REQUEST_IMAGEEDIT. It was parked until the editor and its flow layouts and pop-ups existed. The plan was sound, so I am enabling those lines as written rather than redesigning the hand-off. The existing comment already warns that the position matches the index in imageData only because the add cell sits last. I am keeping that ordering.

The editor needs a few things from the models. HotelUploadImageEntity leaves typeName and menuIndex null by default. Because the editor compares those fields across pictures, they should start as empty strings, or a fresh picture would probably fail the comparison. The editor also highlights the picture it is showing, so the entity needs a selected flag. HotelUploadImageTypeEntity has to carry roomIds and a nested list of sub-types. Only then can the JSON in the link's imagetypes describe room types under the room category. The picker itself is a flow layout of labels built from an adapter, and each label reports its position when tapped.

The route test needs a way to put imagetypes into the link. Instead of copying the routing setup, I will overload open so it takes an extra query suffix, and keep the no-argument form passing an empty string. The JSON must be URL-encoded, because braces, quotes and Chinese text would otherwise break the query.

The new test should walk through the real flow rather than mock it. After picking one picture, tapping grid item 0 has to start the editor for result, and the test should check the class name of the started component. I build the editor from that exact intent. Tapping the room button should show a pop-up whose flow layout holds exactly two labels, the two room sub-types. Tapping the second label should dismiss the pop-up and leave the room button selected. Saving should finish with RESULT_OK. Once that result is fed back to the upload page, grid item 0 should carry typeId "22", roomIds "r2" and menuIndex "1". The grid count should stay at 2, meaning the picture plus the add cell.

Deletion is the edge case that closes the page. Reopening the editor on the only picture and pressing delete brings up a confirm dialog, and its second button confirms. Taps within 700 ms of the previous one are ignored, so the test has to advance the main looper by a second before tapping. Otherwise the click would be swallowed and the test would fail for the wrong reason. After confirming, the editor should be finishing. Passing its result back should leave the upload page finishing too, because an empty list means there is nothing left to upload.

A few things still need a look in the editor itself. I need to confirm that the result intent carries the updated list under the key the upload page reads in onActivityResult. I also need to confirm that the upload page rebuilds mData with the add cell appended last. Otherwise the index assumption in the click handler quietly breaks after the first edit.